The customer service screen loads every link inside its own WebView, whatever site it points to. Pages from other sites end up running in a view that exposes the "beltato" JavaScript bridge. A link on the service site should keep loading in place, and load only once. A link to any other site should open outside the app through a view intent. The existing test should also cover this, so the behaviour stays pinned down.

Today MyWebViewClient.shouldOverrideUrlLoading in CustomerServiceActivity calls mWebView.loadUrl(url) and then returns super.shouldOverrideUrlLoading. That return is probably false, which lets the WebView carry on with the same navigation it was just told to load. Links therefore load in place, perhaps twice. Nothing looks at where a link points, so a foreign page would get the bridge the activity registers. My plan is to compare the link's host with the host of cs_url, the URL the activity built and loaded. If the hosts match, I call loadUrl and return true so the page loads exactly once. If they differ, I start an ACTION_VIEW intent for the link, return true, and leave the current page where it is. Comparing hosts seems the simplest boundary, because cs_url is already at hand and the service page plus its own links share that host. When the request for cs_url fails, the activity should at least show a toast with the error.

In the test I rename opensPageBuiltFromBundle… to say that other sites stay outside. I take the WebViewClient from the shadow WebView. Calling it with server.url() + "/faq" must return true and become the last loaded URL. Calling it with a URL on another host must also return true, must leave the last loaded URL unchanged, and must produce a next started activity whose action is ACTION_VIEW and whose data string equals that URL. After that the existing close-button check still runs. The pay tests check the same load-once rule for the web pay dialog's client.